The worker factory and its holder classes still type their injected slots against the old app.inject.DependencyProvider interface, even though the project's providers now come from di.provider.Provider. Wherever a slot still names the old type, a provider bound through the new injection layer has to match a cast it no longer fits. I want the navigation worker factory, the single-provider holder and the related comments to speak of the new provider type. Workers should keep resolving their dependencies exactly as they do now.

In NavigationWorkerFactory, each worker kind pulls its dependencies out of `this.dependencies`, casts it to a kind-specific holder, then casts each slot to a provider interface and calls get. Kind 3 (MapRegions) casts first, second and fourth to DependencyProvider and third to DelegateProvider. Kind 5 (SharedPrefsStore) casts first to ScopedProvider and second to DependencyProvider. The comment above case 3 warns that the bound provider must match the cast. Those DependencyProvider casts are the problem: once the bindings hand over di.provider.Provider instances, they probably no longer satisfy the old interface.

I'm only swapping the import and the casts from DependencyProvider to Provider. The DelegateProvider and ScopedProvider slots stay as they are, because those are distinct contracts the comments rely on, and broadening them would hide a wiring mistake. The slot-type comment for SharedPrefsStore gets updated so it names Provider. The ProviderHolder in app.filter changes alongside: its field, its constructor parameter and its doc now use Provider. The cases not covered here, including the FourEntryHolder kind and the TwoStoreHolder kinds, still need a look for leftover DependencyProvider casts. So does every place that builds these holders, because whatever is put into a slot has to implement the new interface or the cast fails when a worker is created.

A test should build each affected holder with Provider instances that return known objects. It should then ask the factory for kinds 3 and 5 and check that the right worker type comes back, with each dependency drawn from the matching slot. That would pin down both the slot order and the absence of class-cast failures. A search for the old import afterward should come up empty.